Rows on a campaign page cannot report clicks today. A row knows its data but not the analytics of the page it sits on, so taps on a row's buttons and links go untracked. Each row should report its clicks, with label and target url, to its page's analytics.

PageItemViewHolder currently holds the page item and exposes its data; it has no link to the page's CampaignAnalytics. Every row type extends this holder, so putting the hook here gives all of them the same way to report a click. I add a nullable analytics property that the adapter sets when it binds rows. I also add a trackClick(label, url) method that forwards to analytics.trackClick. The other choice would be to give each row a reference to the fragment or activity, but that ties the rows to their host and drags in far more than they need.

The property defaults to null and the call uses a safe call, so a holder built before the adapter sets analytics, or used in a test, simply reports nothing and does not crash. The adapter must set analytics on every holder it creates or binds, and each row's click handlers must call trackClick; that work is in the adapter and the row classes. A test should check that a click with analytics set forwards the same label and url exactly once, and that a click without analytics does nothing.